The problem-bike screen's onActivityResult matches the Bluetooth-enable result with a bare literal 2001. If the shared Bluetooth request code ever changes, this screen stops recognising the user's answer to the enable prompt. It should match on the shared code.

In ProblemBikeActivity, onActivityResult switches on requestCode. The Bluetooth case is the hardcoded literal 2001, and on RESULT_OK it sets isOpenBle. The comment there says isOpenBle is set only when the user accepts the prompt for request 2001 and is never reset in that branch. The request that launches the enable prompt probably goes through BluetoothUtils.REQUEST_ENABLE_BT. If the literal and the constant ever diverge, the accept result is silently ignored and the flag never gets set.

I am replacing the literal with BluetoothUtils.REQUEST_ENABLE_BT and adding the import. This ties the receiver to the same source as the sender, which is better than checking that they happen to agree today. I still need to confirm that the constant is a compile-time constant, or the switch label won't compile. The branch keeps its behaviour, including never resetting the flag. The comment still mentions 2001, so it should be updated too. A test should deliver REQUEST_ENABLE_BT with RESULT_OK and check that isOpenBle is set, and check that other request codes leave it untouched.